On both device-add screens, the one reached after scanning a label and the manual-add one, the device-name field does not prompt with "please input the device name." On the manual screen, the serial-number field also accepts letters, so a user can type something like "00001234AB". Both screens should show that prompt, and the serial field should accept digits only. That way users know what to enter and cannot submit a malformed serial.

Today the scan flow fills et_content2 with the scanned SN and leaves et_content1 for the name. Its hint probably does not carry the "please input device name" text, and the manual-add screen has the same gap. On the manual screen, et_content2 probably has no input restriction, so letters go straight into the serial. I'd rather fix this where the fields are declared than validate at commit time. Both screens should use the same string resource for the hint. The serial field should reject non-digits as they are entered, so a user never sees letters appear and then get refused. Leading zeros matter, because "00001234" must stay text and not be read as a number. Whatever restriction I use has to keep them.

In the tests, the hint checks go in at the point each screen is open: after the scan fills the SN, and as soon as the manual screen appears. For the digits rule, I'll append "00001234AB" to the field's editable text, because that mirrors keyboard entry better than the type helper, which probably replaces the text wholesale. Then I press commit and assert the field holds exactly "00001234". After that, the existing path types the full serial, commits, and expects the success confirmation.